The bookshelf fragment test and the read-history activity test each define their own private copy of the same "scroll a list row into view and return its ll_data" helper. The copies are identical, so any fix to one has to be made in both, and the next list test would probably copy it again. The wanted outcome is that both tests use one shared version of this step, with no change in what either test checks.

Right now both BookShelfFragmentTest and ReadHistoryActivityTest have a private static row(RecyclerView, int). It calls scrollToPosition, waits with MainLooper.idleUntil until findViewHolderForAdapterPosition returns a holder within WAIT_MS, asserts that the wait succeeded, and returns the holder's itemView.findViewById(R.id.ll_data). The tests use it to select rows and to push a selected row off screen before edit mode ends. Steps already holds the shared test steps, and ReadHistoryActivityTest already imports it, so I'll move the helper there as a public static method with the same body and the same throws InterruptedException, and call Steps.row at each use.

Steps then needs the RecyclerView import, and it has to be able to reach WAIT_MS and R. I should check that both resolve there and that assertTrue is statically imported. In the two tests I'll drop the local helpers and any imports they leave unused: View in the bookshelf test and R in the history test. The history test still uses View for llNoContent, so that import stays, and the bookshelf test presumably needs R for nothing else. Each test should pass exactly as before. Both still select rows 0 and 1 after leaving edit mode with a selected row off screen, and still assert that the delete or remove button is enabled.